When automation is enabled, the automation scripts cannot reach any of the automation API. The controller gets created, but kony.automation stays empty in every script context. That means calls like kony.automation.button.click, waitFor, capture, importScripts, sendMessage or getPageObjects have nothing to run, and no test script can drive the app. Every automation library should be available under kony.automation in each script context the runtime creates. This covers the top-level functions and the per-widget objects such as button, textbox, segmentedui, device and scroll. A bad call to any of them should come back to the script as a script error.

Right now initAutomation only logs that automation is enabled for the build type and constructs the AutomationController. The script VM builds each context from initStandardObjects plus TimerLib, so the automation library classes exist but are never attached to any scope. On the VM side I am giving KonyJavaScriptVM a static registerLibrary. It takes a JSLibrary, an optional object name, and optional method names. When a scope is created, the VM walks each library's namespace, creates any missing parts, and puts either a LibraryObject or a LibraryFunction there. What is still missing is the place that actually registers the automation libraries, and initAutomation is where that belongs.

initAutomation runs before the VM starts (startAutomation comes later), and registration only affects contexts created after it. So registering here means every automation context picks the libraries up without the VM knowing about the automation package. I could also hard-code the list inside the VM's scope setup. That would tie the core VM to automation classes and load them in builds without automation, so I am not doing it. There are two shapes of library. AutomationLib, WaitLib, ScriptsAutomationLib, WebSocketLibrary and PageObjectModelLib expose flat functions directly on the namespace, such as capture, defaultWaitTime, waitFor, importScripts, sendMessage and getPageObjects. These get a null name and an explicit method list. The widget and device libraries become named objects whose every property dispatches to execute. For those I keep two parallel arrays of instances and names and loop over them, instead of writing twenty-five separate calls.

A few edge cases matter here. Names have to match what scripts already use, for example "radiobuttongroup" for RadioGroupLibrary, "flexcontainer", "segmentedui" and "checkboxgroup". The flat method names must not collide with the object names, because both live in the same map. I am switching the import to automation.* because the list is long. Repeating initAutomation just overwrites the map entries, and the map is a LinkedHashMap, so insertion order is kept.

A test should start the app with automation on, wait until the automation idle log appears, and then run a script through the automation VM. That script should call one method from each library with bad arguments. The test then pins the per-call error codes: most report 202. device.rotate is expected to surface a plain error, because that library does no argument checking. scroll.scroll is expected to return normally. This shows that every name resolves and that library errors reach the script.